On the visitors screen, the show-contacts control does not work. Tapping it should ask for the contacts permission. Once the permission is granted, the visitors already in the list should show the names saved in the phone's contacts, and the control should disappear.

Today, visitors loaded before the permission was granted keep the name they shared, even when their number is a saved contact. The list is redrawn, but no name changes. Sellers should see who visited under the names they know those people by, and straight away, without reopening the screen.

When the permission arrives, the fragment calls model.permissionGranted() and then visitorFilterAdapter.refreshAll(). This happens in two places: in onRequestPermissionsResult, and on the path where the permission is already held when show-contacts is on. A redraw alone cannot change a name. The names were set through setName when the visitors loaded, and at that point the contacts could not be read, so no contact name was found. The models still hold the shared name, and refreshAll only draws them again. The binding for the visitor filter layout also has no field for the show-contacts text, so that control is not wired to the model.

I will add a small step, nameVisitorsAfterContacts, and run it right after permissionGranted() on both paths, before the refresh. It walks visitorModels, looks up ContactsUtil.getInstance().getName(mContext, visitor.getPhoneNumber()), and calls setVisitorName only when the result is not empty.

I considered two other fixes. One is to reload the visitors from the backend, which is a network round trip just to relabel rows that are already on screen. The other is to look the name up in the adapter on every bind, which queries contacts on each scroll. Fixing the models once, at the moment the permission changes, is cheaper. It also keeps the adapter as it is. visitorModels can be null if nothing has loaded yet, so the step returns early in that case. A visitor whose number is not in contacts keeps the shared name, because an empty result is skipped.

The binding needs the show-contacts TextView. It should call model.showContactsClicked() when tapped and be gone when model.hideShowContacts is true. The included upgrade card stays in slot 1. The new text view takes slot 2, the recycler moves to slot 3, and the binding count goes from 3 to 4. A second local field will watch hideShowContacts, which needs a new dirty bit, 0x10. The binding will implement the generated OnClickListener.Listener for a click callback. The base binding class gains a textShowContacts field and constructor parameter.

The test needs a realistic contacts source. I will register a ContentProvider under ContactsContract.AUTHORITY that calls enforceCallingOrSelfPermission for READ_CONTACTS, as a device would. It returns "Meera Sharma" when the last path segment is "+919811111111"; the lookup probably appends the number to a phone-lookup URI. The test seeds a visitor named Meera with that phone and opens the screen. It checks that the control is visible, clicks it, and asserts that the last requested permission is exactly READ_CONTACTS. It then grants the permission on the application and feeds a granted result into onRequestPermissionsResult. Finally it waits for a row keyed "Meera Sharma" and for the control to become GONE. This pins down both the request and the renaming of rows that were already on screen.